The dialog crashes whenever the configured iosUrl is non-empty but does not contain a "1" before a "?", or has no "?" at all. Trimming the iOS id out of that URL should never crash the dialog. When the expected pieces are missing, the iOS value should simply stay empty.

Right now, when getConfig.getString("iosUrl") is non-empty, DialogUi takes the substring from the first "1" up to the first "?". Nothing checks the indexOf results. If there is no "1" or no "?", the start or end is -1. If the "?" comes before the first "1", the end is less than the start. Any of these makes substring throw StringIndexOutOfBoundsException, and the dialog setup fails. The length check only covers the empty string.

I'll read the config value once into a local, compute both indices, and only take the substring when the start is at least 0 and the end is at or after the start. Otherwise iosUrl keeps its empty default, so the URL encoding that follows still gets a string. The Android path stays as it is. Tests should cover a normal URL like "…id1234?x" giving "1234", plus the no-"?", no-"1" and "?"-before-"1" inputs, each giving "" with no exception.